DetailHistoryActivity and its sibling report screens look up and show their fragments through short calls like `k0`, `p`, `q`, `t` and `h`, whose meaning is unclear at a glance. They should read as ordinary FragmentManager/FragmentTransaction code, so maintainers can follow and trust the show-once logic.

Today, DetailHistoryActivity asks the FragmentManager for a fragment held under "detail_history" via `k0`. If it finds none, it builds `ReportHistoryFragment.newInstance(reportId)` and runs `p().q(...).t(TRANSIT_FRAGMENT_FADE).h()` on `binding.container`. From context this is probably find-by-tag, begin, replace, set transition and commit, but the names themselves do not say so. I'll rewrite it as `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and `commit`. Behaviour should not change: the same tag, container, fade transition and null guard.

The comment above warns that the lookup tag and the add tag must stay equal, so I keep both as "detail_history" and leave the guard untouched. That way recreation still reuses the existing fragment instead of stacking a copy. The other report activities use the same pattern and get the same rewrite. A nearby call from `getCommentId()` to `getId()` on Comment in other files also needs checking against that class. A test should recreate the activity and assert that exactly one fragment sits under "detail_history" in the container.